In the record list screen, deleting the selected record or deleting all records for the user and scale removes them from the database. The list still shows them afterwards. The list should drop the deleted entries right away, so users can see that the delete worked.

The delete path calls recordService.delete(lastRecod), clears lastRecod, and starts a ProgressThread. That thread only posts FIND_ATION to findHandler. The list is then rebuilt from CacheHelper.recordList, and nothing touches that list after a delete. The database changes but the cached lists do not. The "delete all" button has the same problem with deleteByUserAndScale. Rather than requery the service on every delete, I'll keep the cache in step where the delete happens. The single delete removes lastRecod from both recordList and recordListDesc. Delete all clears both lists. The cache holds only the open user's records for one scale type, so clearing it fully matches deleteByUserAndScale.

I need to check a few things. Removing by object probably depends on Records equality, or on lastRecod being the same instance taken from the cached list. A fresh copy would not be found and removed. Also, the lists are static and start as null, so this code assumes RecordTypesActivity filled them first. A test should delete one record and check that it is gone from the rebuilt list. It should also run delete all and check that the list is empty.